When some friends are already mentioned, the circle/friend picker wrongly hides other friends whose id appears as text inside an already-mentioned id. For example, with friend 10 mentioned, 橙子 (id 1) vanishes. Only the friends actually mentioned should be left out, matched by exact id.

SelectCyActvity filters its list with mIniSelectedCids.contains(entity.id), which is a plain substring test on the string passed under ARGS_FRIEND. Ids are numbers, so "1" is found inside "10", and 橙子 is treated as already chosen whenever friend 10 is. The fix is to split the string on spaces and check for an exact member with Arrays.asList(...).contains. Padding both the string and the id with spaces would also work, but it is harder to read than an explicit split. A null string still drops nothing. An empty string splits into a single empty token, and no real id probably equals that. Java's split discards trailing empty tokens, so a value like "10 " yields just "10".

chosenCirclesGoBackToTheCaller currently passes "", which never exercises the filter. I'm changing it to pass "10 ", probably the space-separated form callers build, with 10 as an already-mentioned friend. The test should then confirm that 橙子, id 1, is still listed and can be ticked and returned to the caller.